The redeem-voucher loader still builds its promo-code link with the old RemoteUILink constructor arguments (path, post, data). The shared remote UI model now takes a different parameter set, so this call no longer fits it. It should be brought in line with the other loaders, and the voucher flow should keep posting the same request to the promo-code endpoint.

RedeemVoucherLoaderFragment.newInstance builds a RemoteUILink pointing at "/api/v2/apac/promoCodes". It passes post = true and a JsonObject data payload carrying the promo code request and the tracking source. The other loaders, such as the login and friends ones, already use the RemoteUILink that lives in remote_ui core and are moving to its new parameter set. That model is built from url, loadingMessage, idempotent, body and initialState, so this call site has to match it. I map path to url and data to body. I pass null for loadingMessage, idempotent and initialState, the way the friends and login loaders do.

The post flag has no counterpart in the new parameter set. I expect that a non-null body is what now makes the request go out with a payload, but I still need to check that in RemoteUILink or the loader. The JSON keys PROMO_CODE_REQUEST_KEY and TRACKING_SOURCE_KEY stay as they are. A test should check that the link built by newInstance has the expected url and a body holding both properties.